When switching between normal and high-resolution mode in ProcessingActivity, the styles list should be refreshed only while online processing is enabled. The wanted outcome is that this check reads as an explicit boolean test in both mode switchers, with runtime behaviour unchanged.

Today, switchToHqMode and the normal-mode switcher above it each set the resolution on editPictureSession and swap the selected and deselected states of lqModeButton and hqModeButton. They then call notifyDataSetChanged on stylesDecorator.adapter only when configService.onlineProcessing is true. I plan to write that condition as a double negation in both places. In Kotlin, a prefix !! is two logical nots, so the value stays exactly what onlineProcessing already holds. This is purely cosmetic and fixes no bug.

It also adds no null handling. The logical not would not compile on a nullable Boolean, so onlineProcessing is probably a plain Boolean, but I still need to check its declaration. Both switchers should get the same edit so they stay symmetric. A test should show that switching modes refreshes the adapter only when online processing is on, and that it behaves the same as before.